The BioCyc2Tables class that exports BioCyc data to tables is hard to read because of throwaway names. The ortholog-link check uses TEST, pattern1 and matcher1. In getProtComplexes the second output file and its writer are just fileOut2 and fw2. The main method keeps the exporter in a variable called gg. There is also an unused Boolean local and a pointless temporary in eliminateQuotes. I would like these names to say what they hold and the dead code gone, with no change to what gets written to any output file. The aim is to make the exporter easier to maintain.

The class walks BioCyc objects through getCyc() and writes tab-separated files under fileBase. In the link loop, each link is first tested against "^.*Ortholog.*$". If that matches, the link is skipped through an empty if-branch. Otherwise the else-branch applies REGEX to pull out something like UNIPROT "P12345. The variables for the ortholog test are TEST, pattern1 and matcher1, so a reader has to look at the regex text to learn what they are for.

getProtComplexes opens two writers at once. fw writes protein-to-complex rows to _protComplexes.tab. fw2 writes complex descriptions (Id, Name, Syn, Comment) to _complexes.tab. Calling the second pair fileOut2/fw2 says nothing about which file is which. The method also declares Boolean newProtein = true just before the components loop, and nothing in the loop reads it, so it is dead and I can drop it. eliminateQuotes stores in.replaceAll(...) in a local only to return it on the next line. main names the exporter gg.

My plan is to rename only, never change behaviour. TEST becomes ORTHOLOG_REGEX, and pattern1/matcher1 become orthologPattern/orthologMatcher. fileOut2/fw2 become complexesFileOut/complexesFw. gg becomes tables. I leave fw and fileOut alone, because once the second writer has a descriptive name the first is clear enough. Renaming both would widen the edit for little gain.

I also keep the empty if-branch with its else. Inverting it to a negated find() would be cleaner, but it changes the shape of the control flow. This pass should stay a pure rename and cleanup. REGEX and the regex strings stay exactly as they are. The same goes for the comments, the header strings, the "NA" placeholder for complexes without synonyms, the space separator between synonyms and the htmlEncode call on the comment. That way the output is identical byte for byte.

The edge cases are mostly about not missing an occurrence. Every write to the second file and its close() has to go through the renamed writer. That covers the header, the id/name prefix, the NA case, the separators, each synonym, the final comment column and the close at the end. If one reference is left behind, the file will not compile rather than change quietly, so the compiler covers that. For newProtein I have to confirm that nothing later in the method reads it. In the loop body I only see the one-row-per-component comment and fw output, so removing it should be safe. Inlining the return in eliminateQuotes is trivially the same.

Nothing outside this class should need to change. Everything renamed is a local variable, and the public method signatures stay the same. The companion cleanups in the other tool classes follow the same idea independently. A useful test runs the exporter against a fixed organism dump before and after the change and diffs all the output tables. That pins down that _complexes.tab still has the same header, NA handling, space-joined synonyms and encoded comments. It also checks that links containing "Ortholog" are still excluded while others that match REGEX are still written in the UNIPROT__P12345 form.